The home screen view model is hard to build against and hard to use. Most of its result LiveData are declared as holding Any, so every observer has to cast, and a wrong cast only shows up at runtime. A few list loads call service methods that no longer match the API, with the wrong names or the wrong argument order. One property getter collides with a getter the base view model already has. Screens also have no way to load the invalid-favourites page, and no signal for when the home pop windows have all closed. I want all of this fixed, with each result properly typed.

Right now HomeViewModel declares a long run of MutableLiveData<Any> fields. Among them are personCenterIcon, traineeOpenList, couponList, offlineCourseList, signInStatus, vipUnfreeze, columnVipSubscribeList, vipColumn, popWindowData, courseCollectList, registerPrize, categoryGoodsList and subscribeList. The callbacks that post to them already work with concrete beans, so observers get Any back and must cast. I'm changing each of these to the bean its callback actually produces. Those are GoodsBean for the coupon and category goods lists, OverClassBean for offline courses, HotArticleBean for the course collect page and ColumnSubscribeListData for subscriptions. That is why those imports come in. popWindowData and registerPrize become nullable, because their loaders can legitimately deliver no data. Fields whose payload I can't pin down yet, such as indexBanner, tabSpecial and rewardGoodsList, stay as Any for now.

specialOffer has a separate problem. CommonalityViewModel already exposes a getSpecialOffer() that returns a different LiveData, so the Kotlin property's JVM getter clashes with it. Renaming the property would ripple into every Kotlin caller. Instead I'll give only its getter a different JVM name with @get:JvmName. Kotlin code keeps writing specialOffer. Java code calling getSpecialOffer() still reaches the base class's LiveData, and any Java caller that wanted the home one needs a look.

Several loaders point at service methods that probably no longer exist under those names or signatures. loadCouponList moves to getGoodsListByCoupon with the same id, nameCode and page. loadSubscribeList moves to getSubscribeList, which takes the page, the fixed size of 10, and then the id. That order is easy to get wrong, so it needs care. loadCategoryGoods moves to getGoodsList(categoryId, 1, 10, null). That pins it to the first page of 10, and the meaning of the trailing null should be checked in the service. I also need the typed callbacks to match. A generic callback that finishes refresh and load-more on the layout and then posts to a given LiveData covers all of these cleanly. CouponListCallback, CategoryGoodsCallback and SubscribePageCallback become thin subclasses of it. For loadPageList and loadCategoryList I'll hand offlineCourseList and courseCollectList straight to that generic callback, rather than going through OverClassCallback and HotArticleCallback. ColumnViewModel still uses OverClassCallback, so that class stays.

The edge cases sit in the null handling. By default the generic callback posts only non-null bodies and leaves the LiveData untouched on failure, which matches how list screens behave now. For the course collect page I pass postNull as true. Null then reaches the observer both on an empty body and on failure, so the screen can leave its loading state. Observers of courseCollectList must therefore accept null.

Two things are missing outright. The first is a loader for the invalid-favourites page. It uses getInvalidFavoritesPage with the shared RecyclerDelegate.pageSize and FavoritesCallback2, which, as I understand it, posts to rewardCenterRecord rather than favoritesList. The second is a popWindowsFinished LiveData, plus a method that sets it to true. The home screen calls that method when the last pop window closes, or when there were none, so later prompts can wait for it.

Tests should check a few things. Each typed LiveData should receive its bean on success. A failed course collect load should post null, while a failed offline course load should leave the previous value. Both should finish the refresh and load-more on the layout. The subscribe call should send page, 10, then id. On the Java side, getSpecialOffer() should still resolve to the base class's LiveData.